The conversion screen opens its SQLite database by typing the file name "DB.db" as a literal in five separate places. The main activity, which creates and fills that same database, refers to it through `DATABASE_NAME`. Storage modes are also given as a bare `0`, both for the "Category" and "Wishlist" preferences and in the activity's database calls. If the file name ever changes in one place, the fragment would quietly read a different, empty database. The goal is for both screens to name the database and the access modes the same readable way. Behaviour must not change.

In the fragment, the currency setup, the two conversion paths, the result panel and the code after a refresh each call `openOrCreateDatabase("DB.db", Context.MODE_PRIVATE, null)` with the name spelled out. The "Category" and "Wishlist" preferences are opened with a mode of `0`. In the activity, the background loader, the reload path that drops and recreates `DATABASE_TABLE_NAME`, and the category read all already use `DATABASE_NAME`, but they pass `0` as the mode. So nothing is broken today. The problem is that the database name lives in two forms, and the numeric `0` hides its meaning.

I will route every fragment open through `DATABASE_NAME`, as the activity does. I will replace each `0` mode with `Context.MODE_PRIVATE` in the fragment and `MODE_PRIVATE` in the activity. `MODE_PRIVATE` is `0`, so preferences and the database files stay exactly where they are. I considered a shared helper that opens the database, but that reshapes code I'm not trying to change. The fragment also closes or reuses `myDB` in its own ways, and a helper would blur that. The point here is naming only.

The key check is that `DATABASE_NAME` resolves inside the fragment, and to the same value as the literal it replaces. The fragment already uses `DATABASE_TABLE_NAME`, so it probably gets these constants from a shared place or defines its own. I still need to confirm where `DATABASE_NAME` comes from and that it equals "DB.db". If it were some other string, the fragment would open a fresh database, and the CONVERSION and CURRENCY data the activity writes would seem to disappear. I'll also search the rest of the project for any other bare "DB.db" or mode `0` calls, so this doesn't leave a mix. The share intent in the activity gets the same treatment: use `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in place of their raw strings.

A test should pin down that, after the activity populates the database, the fragment reads the same rows. Currency opens with its stored rates. A unit conversion finds its formula and symbol. Category and wishlist preferences saved before the change are still read back.